The subscription guide screen (SubscriptionGuideScreen, TopBar, HeaderImage, ProTitle) talks to the Compose runtime through single-letter Composer methods such as h, E, T, o, K and k. Its callbacks and return values use Function0 and Unit types from unclear non-Kotlin packages. This no longer matches the runtime and Kotlin stdlib the project builds against, so the file cannot be compiled or reasoned about. The screen should use the standard Compose runtime and Kotlin types, behave exactly as it does today, and stay consistent with the other Compose screens being brought in line the same way.

Each composable here follows the usual restart-group shape. It opens a group with a key, builds a dirty bitmask from per-parameter change checks, and either skips or emits layout nodes. It then ends the group and registers a recompose lambda on the returned scope. Every one of these steps goes through a one-letter method on Composer. The surrounding types also resolve to packages named functions and stdlib, which are not Kotlin's. Nothing in the file can be matched to the real runtime API as written. That explains why it fails to compile, and why nobody can safely change the flag logic next to it.

The fix is mostly a rename, but each name has to come from how it is used, not from guessing at the letter. h(key) opens the group, so it becomes startRestartGroup. E is only ever called on function-typed parameters, which makes it changedInstance. T is called on Modifier, which makes it changed. o(bool, int) decides whether the body runs, and K is the skip path, so they become shouldExecute and skipToGroupEnd. k() returns the ScopeUpdateScope, which makes it endRestartGroup, and a on that scope becomes updateScope. The node block is H, e, x, r and v. That sequence maps to startReusableNode, getInserting, createNode, useNode and endNode. q and j become getCurrentCompositionLocalMap and getApplier. In TopBar, C and s bracket the remembered click lambda, so they become rememberedValue and updateRememberedValue. The empty-slot sentinel Composer.a.a() becomes Composer.Companion.getEmpty(). Unit.a becomes Unit.INSTANCE, and Function0 and Unit come from kotlin.jvm.functions and kotlin.

I could rewrite this as idiomatic Kotlin with @Composable. That would throw away the hand-checked flag arithmetic and the comments on 147/146, 19/18 and the `(i3 << 9) & 57344` shift into LnsButtonPlain. It would also diverge from the sibling files, which are getting the same mechanical treatment. So I keep every bitmask, key and argument order identical and change only the names.

Some static helpers are still called by short names: ComposablesKt.b and d, ComposerKt.j, m and n, Updater.c and i, and RecomposeScopeImplKt.a. I can't rename those here without touching every caller. Instead their imports move to compat.runtime, which has to expose them with the same signatures. I still need to check that package in full. Composer, CompositionLocalMap and ScopeUpdateScope stay on androidx.compose.runtime. The *Recompose helpers return Unit and are passed to updateScope as a two-argument lambda, so that return type has to be kotlin.Unit or the lambda won't type-check. onBackClick has the same issue inside the remembered Function0.

The edge cases sit where semantics could drift silently. The sentinel comparison in TopBar must still hit on first composition, or the click lambda never gets stored. The choice between changed and changedInstance matters for lambdas. A changed that compares by equals would be wrong there, while identity is the intent, since the comments treat code 4 as "new callback". The default-modifier paths (bits 4, 2 and 1 of i2) and the `changed | 1` passed through RecomposeScopeImplKt.a must be untouched. Other screens in the same module, including the syvodex, auth and course-bind composables, need the identical mapping. That mapping also covers the Boolean and Float changed overloads those screens use.

A test should first confirm the module compiles against the real runtime. Then it should compose SubscriptionGuideScreen and recompose it with the same callback instances, and confirm the body is skipped. Passing a new function0 should make TopBar rebuild its remembered click lambda. Clicking the back icon should invoke function0 exactly once, and the continue button should invoke function02. Forcing an invalidation should run the recompose path with the original default bits preserved.